In the image picker grid, the trailing "add image" cell sometimes shows a photo or video thumbnail instead of the add icon, typically after items are added or removed and cells get reused. Loading a video thumbnail also seems to change how later images in the grid look. The add cell should always show its icon, and each thumbnail should look right regardless of what loaded before it.

In `ItemImageAdapter.convert`, the last position sets `R.mipmap.add_image` directly on `iv_img` with `setImageResource`. The view is recycled, though, and if it last held a thumbnail, the Glide request bound to it may still be pending. When that request finishes it overwrites the add icon. So before setting the resource I cancel whatever Glide has on that `ImageView` with `GlideApp.with(mContext).clear(...)`. Clearing is better than loading the add icon through Glide, because the cell keeps its simple `setImageResource` plus `FIT_CENTER` path and no round or crop transform gets applied to the icon.

The video branch has a second problem. It calls `setDefaultRequestOptions` on the `RequestManager` returned by `Glide.with(mContext)`. That probably changes the defaults for every later request made through that manager, so `frame(0)`, the `CenterCrop` plus `GlideRoundTransUtils` transform, and the placeholder and error images would carry over to ordinary image loads in the same context. I keep the same options but attach them to the single request with `.apply(...)` after `load(...)`, so only the video thumbnail gets them. The non-video branch still needs a look to confirm it sets its own options.

A test should recycle a cell that held a thumbnail into the last position and check that the add icon stays. It should also load a video and then a plain image and check that the image has no video frame options or rounding it didn't ask for.